The dashboard test for the Learn tab covers locked lessons leading to sales and refused promotion codes leading to the info sheet. It does not check that tapping the free-time timer sends a user who is not a kid to the shop. That path needs a regression check.

The D6 test in DashboardActivityTest opens the Learn tab and drives LearnFragment's viewModel directly. A locked lesson should lead to sales. onPromotionCodeRedeemed(null) should bring up an InfoFragment. The timer tap is another navigation decision in the same viewModel, and nothing asserts where onTimerClicked goes. A change to the kid/non-kid branching could quietly send people to the wrong place. I'm extending this test rather than writing a new one because it already has the activity and host set up in the right user state. I'm assuming that user is not a kid, which is probably the default profile here. That needs a look.

The shop opens as a separate activity, not a fragment in host. So I'll wait with runMainUntil until Robolectric's shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll read the extras through ShopActivityArgs.fromBundle and check that startDestination is ShopActivityStartDestination.Shop. That pins down both that an activity starts and which screen it opens on. I'll also update the doc comment to mention the timer.